When a quote push arrives, the stock trend view merges it into the shared quotation off the main thread, while the UI reads that object on the main thread. The cross-hair label code can also fail when it gets no labels. Both should stay stable.

Right now `updateData` calls `quotation.copyPush(q)` on whatever thread delivers the push. Only after that does it post a runnable to `mainHandler`, which hands `quotation` to `quotationListener`. So the merge writes to an object the main thread may be reading or drawing from at that moment. I want to move the null check and `copyPush` inside the posted runnable. Then every write and read of `quotation` happens on the main thread, and I need no locking around a field that the UI code probably touches in many places. One side effect is that the null check now runs when the runnable runs, not when the push arrives. If `quotation` is set in between, that push gets merged, which I think is fine. The comment's promise still holds: with no existing quote the push is dropped and the listener gets null. `q` is already final, so the runnable can capture it.

In the cross-hair label code, the price-label measuring and placement after the block that fills the cross texts probably read from `labels`. Nothing before that point stops a null or empty list from reaching them. I'll add an early return for a null or empty `labels` right before that measuring step.

A test should push from a background thread and check that `copyPush` runs on the main looper. It should also drive the cross-hair path with an empty label list and with a null one, and confirm nothing throws.